Power schedules for AWS workspace pools misbehave in two ways. If a schedule's time-zone id contains the field separator, as zone ids such as "America/Port-au-Prince" or "Etc/GMT-5" do when the separator is a hyphen, the whole schedule entry is silently ignored. If one pool has a schedule with an unknown zone or a bad time, the exception ends the entire scheduling pass, so no pool gets resumed or suspended that cycle. Schedules with such zone ids should be honoured, and one bad pool schedule should be logged without blocking the others.

In looperContents each AWS pool's schedules are turned into AwsWorkspaceScheduleEntity objects by convertToAwsWorkspaceScheduleEntityList and passed to scheduleWorkspace. Nothing inside that per-pool loop catches exceptions. The existing comment on getCurrentDay already says that ZoneId.of throws for an unknown zone id and that this abandons the pass for every pool. The parser splits each string on SEPARATOR and keeps the entry only when exactly four parts come back: days, timezone, resume time and suspend time. SEPARATOR is probably a hyphen, given the documented format. Any zone id containing that character produces more than four parts, so the entry is dropped without a word.

For parsing, the days field is always first and the two times are always last, so only the middle field can contain the separator. I will accept four or more parts, take the last two as resume and suspend times, and rejoin everything between the first and those two with SEPARATOR to rebuild the zone id. Exactly four parts still parses as before. Fewer than four is still skipped. Adding escaping or a different separator would break schedule strings already stored, so anchoring on both ends is the smaller fix.

For isolation, I will wrap the conversion and the scheduleWorkspace call for each pool in a try/catch on DateTimeException and log the pool name with the exception. That type covers ZoneRulesException from ZoneId.of and DateTimeParseException, which LocalTime parsing would probably throw, so one pool's bad data no longer stops the rest. I am deliberately not catching broader exceptions: failures in the workspace calls themselves should still surface as they do today. The getCurrentDay comment has to be updated so it says the failure is now contained per pool. I still need to check whether scheduleWorkspace has side effects that could be left half done for a pool when the exception is thrown partway through.

Tests should pin down that a schedule whose zone id contains the separator (for example "monday-Etc/GMT-5-08:00-18:00") parses to zone "Etc/GMT-5" with the right times. A normal four-part schedule should parse exactly as before, and a three-part string should still be skipped. Another test should give one pool an invalid zone id and check that a second, valid pool is still scheduled in the same pass.